When an app update download fails partway, the progress dialog stays on screen and a half-written APK is left on disk. The timeouts also never apply to the connection. A failed download should close the dialog, remove the partial file, and tell the user it failed.

In DownloadTask.run the connection is opened with conn.connect() before setConnectTimeout and setReadTimeout are called. Timeouts set after connecting do nothing for the connect itself, so I move connect() to after both setters. The read loop adds length to downLoadFileSize even when read returns -1 at end of stream. That makes the final progress figure one byte short, so I only add when length is positive. The IOException catch just prints the stack trace. That leaves progressDialog showing and a truncated file at dialog.apkPath that could later be mistaken for a good download.

In that catch I dismiss progressDialog, delete the file if apkPath is set, and send message 1 to dialog.handler. The handler probably routes that message to an onFailure prompt. I still need to confirm that in the dialog class, because it changes alongside this. Dismissing runs off the UI thread here, which may need a look.

A test should force an IOException mid-stream. It should assert that the dialog is dismissed, the partial file is gone, and exactly one failure message is posted.